The names and amount placeholders in the list configuration are accepted when only one side is wrapped in percent signs, so values like "%online" or "names%" get kept. A placeholder should be used only if it both starts and ends with "%"; otherwise it should be dropped.

Today, after spaces are stripped with Strings.removeSpaces, both namesPlaceholder and amountPlaceholder are nulled only when they neither start nor end with "%". That check keeps half-wrapped values such as "%a" or "a%", which are not proper placeholders. By De Morgan, the rule I want is "not (starts and ends)", which is "not starts or not ends". So I swap the && for || in both checks and leave the rest of the flow as it is. For names, the else branch that reads orders and names then runs only for fully wrapped placeholders. For amount, the early return on null still comes first.

Edge cases: a lone "%" both starts and ends with "%", so it still passes. I am leaving that alone here. Whatever consumes these fields probably already handles null, because the old check could null them too, but I should confirm that. Tests should cover "%a%" kept, " %a% " kept after spaces are removed, and "%a", "a%" and "a" nulled, for both placeholders.